The size-selection helpers in VideoSizeList (getMax, getMaxUnder, getMin) use cryptic single-letter variables, `f` and `fs`. A reader has to work out which one is the running best candidate and which one is the loop element. We want clearer names that say what each variable holds, with no change at all to which size each method returns.

All three methods follow the same scan. They seed a candidate, walk the list, and replace the candidate when an element's area() beats it. getMax and getMaxUnder seed with 0x0. getMaxUnder also requires the area to be at most width*height, inclusive. getMin seeds with 99999x99999. Because the candidate and the element are named `f` and `fs`, it is easy to mix them up, and the comparisons are harder to check at a glance. I'll rename the candidate `largest` in the two max methods and `smallest` in getMin, and the loop element `size` in all three. I'll keep the separate loops rather than fold them into a shared comparator helper. That would widen a purely cosmetic cleanup.

Behaviour must not move. The strict comparisons, the inclusive `<=` bound, the seed values, and what an empty list or a list with nothing that fits returns all stay as they are. The existing comments about those seeds still apply. The variables are local, so nothing outside this file changes. Current tests should pass unchanged. If any are missing, they should pin down the empty-list results and the inclusive limit in getMaxUnder.